The two SpriteSheet.draw overloads take a parameter named "order", but its value goes straight into Graphics.drawRegion's transform slot, where it rotates or mirrors the frame. Callers are misled into thinking it controls draw order or layering. It should be named for what it does.

Both draw overloads pass their fourth int argument straight through as the transform argument of g.drawRegion. That argument picks the rotation or mirroring applied to the frame. The name "order" suggests z-order or sequence, which is wrong and could lead someone to pass a layer index and get flipped sprites. I'm renaming it to "transform" in both overloads and in the drawRegion calls. This is a rename only, so behaviour doesn't change. The first overload still checks frame against 0 and frameCount-1. The anchor-less overload still draws any frame with anchor 0. Java call sites pass arguments by position, so none of them need edits.

This fits the other cleanups going on at the same time: redundant casts dropped, a misnamed cellSize field renamed to offsetX, char literals replaced with ints. I won't add a constant or wrapper for transform values, because the raw int matches drawRegion's own signature. No new test is needed beyond checking that it compiles and that sprites render the same as before.